The video download and playback test class has grown verbose and repetitive. It has near-duplicate helpers: a separate touch helper and recursive collector, repeated wifi-setting writes, and long status names. It also has two offline tests that each download a lesson, stop the stub server and check local playback, one in the details player and one in the full-screen player. I want the class tightened so it reads as plain user steps, and I want offline playback covered by one test. That test should download one lesson, stop the server and check that both players play it from local files.

Offline playback is currently covered twice. One test downloads ENV, waits for the details player to prepare the first lesson ("00:45"), stops StubServer, taps row 1 and expects "01:40" with the pause icon. The other test downloads HELLO, stops the server, opens the downloads screen and checks that the started intent's bean URL starts with "file://". It then builds FullScreenVideoActivity, waits for "01:00", checks the title and pause icon, and clicks the full-screen button to finish. Each test pays for its own download and its own server stop/start, and together they describe one behaviour: with the server gone, a finished lesson plays from disk.

I'll merge them into one test built on ENV. After the details player shows "01:40", the test opens the downloads screen, taps row 0 and builds the full-screen activity straight from the next started intent. It then waits for "01:40" there too and checks "1.2 开发环境搭建" and the pause icon. I'm dropping the "file://" URL check. The duration already proves the local source, because M3U8Util's local playlist counts each of the 10 segments as 10 s while the online one is 95 s. I'll say that in a comment so the number isn't magic. StubServer.start() stays in finally so a failure can't leave the server down for the other tests.

The helpers get smaller. The generic tap(View, x, y) has only one caller, so I'll fold it into tap(RecyclerView, position). The collect helper becomes a recursive shown(View) that returns its own list. I'll add a shown(Activity) overload, because almost every assertion starts from the decor view. service() never has its return value used, so it can return void. chooser() can return the activity itself rather than a controller, since every caller immediately calls get(). The repeated WifiKeeper.setMember plus write pairs become one wifiSetting(int) helper, documented as storing the value the way SettingActivity does. Static imports for DOWNLOADING, FINISH and PAUSE, and plain imports for ProgressBar and CacheCourseBean, remove the fully qualified names.

A few assertions are noise, and I'll remove them. The check in the deletion test that the opened intent targets DownLoadVideoActivity is redundant, because that test soon builds that activity from the intent and the later steps would fail anyway. After returning to portrait, checking that the title is no longer in the controller adds little beyond the class_bottom visibility check and the back press. The SecondIndexActivity class-name and showPage checks fold into one comparison of concatenated strings. The waitFor messages lose the lesson name, which wasn't worth the extra capture.

The merged test has an ordering risk. The details screen must be prepared against the live server before the stop, so the first wait for "00:45" has to stay ahead of StubServer.stop(). The full-screen activity must come from the intent the downloads screen actually started, not a hand-built one, or the test stops exercising how that screen builds the local bean. Both the details view and the downloads screen run against the same service that downloaded() started, so I shouldn't start a second one in between.

In the end the class should pin down the same user-facing behaviours with less scaffolding. With the server stopped, a finished lesson prepares at the local duration in both players and starts playing in full screen. The chooser, wifi-only prompt, pause/resume, ordering and deletion flows should be unchanged apart from the simplified helpers.